When a location fix comes in, the location listener geocodes it with Geocoder right away, on the thread that delivered the fix, which is the main thread. The lookup can take a network round trip and may ask for up to 10 addresses, so the UI freezes while it waits and can trigger an ANR when the geocoding backend is slow or unreachable. Fixes should be turned into addresses without blocking the UI. The success and failure callbacks must still arrive on the main thread, because callers update views from them.

In `MyLocationListener.onLocationChanged` the code calls `getFromLocation` inline. Fixes are delivered on the main thread, so that blocking call runs there. Then it fills `MainActivity.lat`, `MainActivity.lng` and `MainActivity.GPSCityName`. It calls `locationCallback.onLocationSuccess` when addresses come back, and `onLocationFailed` when the list is empty or an `IOException` is thrown. After that it loops over the list and may call `stopLocation()` and break. All of this runs synchronously in the listener, and that synchronous network call on the main thread is the cause of the stall.

My plan is to move the whole body of `onLocationChanged` into a worker thread started per fix, and leave its logic as it is. The listener already has a callback interface, and I want to keep its contract of being called on the main thread. So the listener gets a `Handler` bound to `Looper.getMainLooper()`, and every `locationCallback` call is posted through it. I could instead pass a `Looper` to `requestLocationUpdates` so fixes arrive off the main thread. That would change how the registration code elsewhere in the class works, and the callback would still need to be marshalled back. Wrapping only the listener body keeps the change local.

There are some edge cases. Several fixes from different providers can now geocode at the same time, so the static `MainActivity` fields may be written from more than one thread. The posted success lambda reads those fields when it runs, not when it is posted. `stopLocation()` will now be called from the worker thread, and whether that is acceptable for the `LocationManager` calls inside it still needs a look. Callers of the callback need no change, because they still receive it on the main thread. A test should check three things: `onLocationChanged` returns without waiting on the geocoder, `onLocationSuccess` runs on the main looper with the geocoded city, and `onLocationFailed` is posted to the main looper for both an empty result and an `IOException`.